The My Health test helper can only sign in the one seeded account, alex.sample@example.com. New jobs need to drive the My Health tab as other seeded users. One is a user with no linked record. Another is a user whose sign-in leads to a proxy-link screen. Those tests also need to get back to the main screen afterward.

Today myHealth() signs in alex.sample@example.com with Passw0rd! into the main screen. It selects the My Health item on the bottom navigation and returns whatever AppHost.follow finds within 8_000 ms. The email is hard-coded and the main Activity is a local, so a caller has no way to reach it. When sign-in lands on something other than the main screen, for example a LinkViaProxyActivity, the caller only gets that screen back.

I'll add an overload that takes the email and keeps the same password and flow. The no-argument version will delegate to it, so existing callers don't change. I'll also keep the last main screen in a static field, main, so a test can follow from it after the proxy screen finishes. A static field is shared across tests, so it only reflects the most recent sign-in. That is fine for one test per class.

The tests should check two things. Morgan links a chart and ends with getMyChartUserId equal to "morgan.lee". Taylor's proxy flow adds Riley as a relative.